On the notices screen, when loading fails (a network failure or no internet), the page counter has already moved on. That page is then skipped for good unless the user refreshes. A failed refresh also leaves the list hidden. On top of that, if the user leaves the screen before the response arrives, showing the error toast can crash the app. Failed loads should be retried on the next scroll, the list should come back into view, and leaving mid-request should not crash.

The fetch in NoticesFragment advances curPage and hides recyclerView before the call. onFailure only dismisses progress, clears isFetching and toasts. The existing comment admits the failed page is skipped. The no-internet branch does the same. My fix is to roll the counter back on failure when curPage still equals the requested page and page is above 1, then make recyclerView visible again. The equality check matters because a refresh or a later request may have reset curPage in the meantime, and I must not disturb that. Page 1 needs no rollback, since a refresh asks for it again anyway. I apply the same rollback and visibility restore in the offline branch. Rolling back is better than advancing only on success because it leaves the existing scroll-trigger logic alone.

The toasts run in async callbacks. By then the fragment can be detached, and getActivity() or getContext() returns null, which probably throws inside Toast.makeText. So each callback toast gets a null guard. The same guard goes into the sibling fragments' callbacks, and t.getMessage() is wrapped in String.valueOf where it is logged. A test should pin down that a failed page 2 load requests page 2 again on the next scroll, and that the list becomes visible after a failed refresh.